The glowing-eye render layer for the conjured wolf has misleading parameter names in its submit override. The collector is called bufferSource, though it is a SubmitNodeCollector. The last two floats are called limbSwing and limbSwingAmount, which suggests the wrong meaning. Readers maintaining the renderer need names that match what the values actually are. Rendering behaviour should not change.

Right now the anonymous layer's submit method takes a SubmitNodeCollector but names it bufferSource. That is a holdover from the older buffer-source style of rendering, and it makes the call to submitModel look like it writes straight to a vertex buffer. The two trailing floats are named limbSwing and limbSwingAmount. In this submit signature they are probably the head yaw and pitch passed to render layers, so I'm renaming them yRot and xRot. The layer never reads them, so the new names are only for documentation and carry no risk. I'll still check the parent layer's declaration to confirm the order.

I'm renaming the collector to nodeCollector and updating its one use in the submitModel call. Everything else stays as it is: the ENTITY_KEY lookup, the condition procedure gating the eyes RenderType, and the arguments. This is a pure rename inside an override, so the override still matches by type and nothing else needs to change. No new test is needed beyond confirming it compiles and the eyes still glow only when ConjuredWolfConditionDaffichageProcedure returns true.